CameraSourcePreview writes out the full package name of the Play Services `Size` type every time it reads the camera preview size. This makes the overlay-setup and layout code noisy and hard to read. The file should refer to the type by its simple name, the same way it refers to `CameraSource`, and behaviour should stay exactly the same.

In CameraSourcePreview, two places read `cameraSource.getPreviewSize()` into a local named `size`. One is the start path, after the camera permission check, where the overlay gets its dimensions. The other is the layout calculation, which falls back to 320 by 240 when there is no camera source or no size. Both declare the local with the fully qualified `com.google.android.gms.common.images.Size`. `CameraSource` from the same Play Services family already comes in through an import, so adding an import for `Size` is the natural fix. It matches the rest of the file and the similar tidy-ups going on elsewhere in the project.

Before importing, I need to make sure the simple name `Size` does not clash with anything else in the file, such as `android.util.Size` or another imported type. Since the code already compiles against the Play Services type, the import only changes spelling, and the null check on `size` and the min/max orientation logic stay as they are. No new test is needed. A clean build and the existing preview behaviour confirm it.